The image-loading helpers in com.fenrora, including the request builder, the request options and the request manager, are written against unclear single-letter classes and methods such as k, l, e_2, a() and b(). This makes them hard to read and tied to that one API shape. They should instead extend the public Glide request classes and use Glide's normal method names: load, listener, apply, transition, clone, override and format. Callers should keep chaining our narrowed BitmapRequestBuilder without casts. The convenience methods (centerCropTransition, circleCropTransition, fitCenterTransition, overrideSize, applyOptions) should keep working.

Right now BitmapRequestBuilder extends k and takes e_2 and l in its constructor. Each convenience method repeats the same dance. It looks at a(), and if that is already a BitmapRequestOptions it uses it. Otherwise it wraps the field b in a fresh BitmapRequestOptions via a(b). It then calls a single-letter method on that object, writes the result back into this.b and returns this. The overrides of a(...) and b() only cast super's result. clone() is declared to return Object and delegates to b(). None of these names say what they do, and the wrapping logic exists only because the builder keeps its options in a separate object.

The companion files are moving to the public Glide types. BitmapRequestOptions now extends com.bumptech.glide.request.RequestOptions, and FragmentHelper extends RequestManager with asBitmap, as, asGif, asDrawable and setRequestOptions. The builder has to follow: extend RequestBuilder<TranscodeType>, and take Glide, RequestManager, the transcode class and a Context. FragmentHelper.as(Class) constructs it with glide, this, resourceClass and context. The factory that the generated module returns builds a FragmentHelper per call, so this is the path by which every builder gets created.

The key simplification is that RequestBuilder carries its own request options. centerCrop(), circleCrop(), fitCenter(), override(width, height) and format(DecodeFormat) can therefore be called on the builder itself. I could keep the old pattern: read the options, wrap them in BitmapRequestOptions, mutate, store. But that duplicates state the builder already holds, and it depends on a field I should not reach into. So each convenience method just calls the inherited option and casts the result to BitmapRequestBuilder. The cast holds because these methods return the builder itself. For the same reason, BitmapRequestOptions no longer needs to be reached from the builder. Its comment should say that only FragmentHelper uses its apply overload to wrap plain options.

The pass-through overrides get their real names: listener(RequestListener), apply(BaseRequestOptions<?>), transition(TransitionOptions), load(Object), load(String). clone() becomes covariant and returns BitmapRequestBuilder from super.clone(), which drops the indirection through b(). The old placeholder(int) wrapper turns into a narrowed override(int) that forwards to super.override(value). placeholder itself is then only available as the inherited method, so a chain that uses it on the builder loses the narrowed return type. I will want to check the callers for that. applyOptions now takes com.bumptech.glide.load.DecodeFormat instead of b_2, and every caller of it needs a look.

Other things need to move together. Any code that called the old single-letter builder methods, or that cast clone()'s Object result, has to be updated. The new GeneratedAppGlideModuleImpl and GeneratedRequestManagerFactory wire com.fenrora.AppGlideModule and FragmentHelper into Glide, so that module class has to exist with matching method names. FragmentHelper.setRequestOptions still wraps plain options in BitmapRequestOptions via apply, which keeps the manager-level defaults narrowed even though the builder no longer depends on that.

A test should pin down several things. A builder obtained through FragmentHelper.as, asBitmap or load(String) is a BitmapRequestBuilder. centerCropTransition, circleCropTransition, fitCenterTransition, overrideSize and applyOptions each return the same instance and leave the matching option set on it. For example, overrideSize(w, h) should show that width and height as the override, and applyOptions should show the given DecodeFormat. clone() should return a distinct BitmapRequestBuilder whose later changes do not affect the original. Finally, the generated factory should hand back a new FragmentHelper on each call.